The generated message builders subclass GeneratedMessage.Builder directly, take an AbstractMessage.BuilderParent in their constructor, and declare clear() as returning MessageLite.Builder. They should sit on a common builder base, accept a generic parent, and return GeneratedMessage.Builder from clear(), so every builder presents one consistent contract.

Today LabelBuilder2 extends GeneratedMessage.Builder. Its parent-taking constructor is typed to AbstractMessage.BuilderParent and passes that straight to super. Its clear() override calls resetFields and returns this, declared as MessageLite.Builder. The same shape repeats in RecordBuilder7, StringMapBuilder, FlagBuilder, EnvelopeBuilder2, RecordBuilder11, BoolFlagsBuilder, FeedResponseBuilder and EnvelopeBuilder3. So I'll switch all of them the same way, moving each to com.google.protobuf.GeneratedBuilderBase rather than patching the builders one at a time. Written fully qualified, it avoids touching the imports. The parent constructor parameter becomes Object to match what I expect that base constructor to take. clear() narrows its return type to GeneratedMessage.Builder, which is probably still a covariant override of the base's clear.

The field layout, the presence bits for type and text, and resetFields stay as they are. Before relying on this I still need to check that GeneratedBuilderBase really accepts an Object parent and that its clear() return type allows the narrowing. I also want to see whether any caller relies on the old superclass type, for example by casting the result of clear(). A test should build a LabelBuilder2 with a parent, set type and text, call clear(), and check that bitField, type and text are reset and that clear() returns the same builder.